On the bank transfer confirmation screen, tapping "pay by card" does nothing, so a transfer cannot actually be paid. Tapping it should open the card-swipe screen for the transfer amount. The transfer and its fee are then charged to the swiped card.

Right now BankTransferComAct.swippiingCard() has an empty body. The confirm screen shows the saved banks_* values, including the fee, but the card-payment tap leads nowhere. SmallReceiveDebtAct already drives card swipes for other flows. It picks the request from an intent flag and takes the amount from an extra. So I'll start that activity from swippiingCard with Money under "moneyK" and the flag "BankTransferComAct" under "flagK". The session already holds the payee details, so I don't pass them through the intent.

SmallReceiveDebtAct needs a matching branch for that flag. It posts to /mer/merCardTrans.do and fills the bank code, bank name, card number, payee name, fee and remark from the session keys, plus the amount and the encrypted PIN. I send only the transfer amount. The server takes the fee from the card as well, and I'll leave a comment saying so.

A test should confirm that tapping swip_card_layout_llayout opens SmallReceiveDebtAct. After a swipe, the finish screen should read 转账汇款. The card should be debited amount plus fee, and the stored trade should carry fee, amount, bank and payee exactly.